The character-item subclass constructors don't match: this one still takes itemType, length, decimals, attributes and rectangleGrouping, while VGJChaItem and its siblings now use level, occurs, occursOffset, physicalOffset, logicalOffset and length. Callers can't build items the same way across types, and values can land in the wrong slots.

This constructor, in a class that implements VGJMathParameter, takes name, app and container, then itemTypeParm, lengthParm, occursParm, decimalsParm, attributesParm and rectangleGroupingParm. It passes all of them straight to super in that order. The parent VGJChaItem constructor is moving to (level, occurs, occursOffset, physicalOffset, logicalOffset, length). VGJCha, VGJUnicode and VGJMix are moving to that same order. Once that happens, this class still compiles, because there are six ints either way. But each value would reach the wrong parameter, for example the old length would arrive as occurs.

I rename and reorder the parameters to match the parent and pass them through unchanged. I don't keep an overload with the old order, because two six-int signatures can't both exist. Every caller that builds this type, probably generated code, needs a look to be sure it passes arguments in the new order. The compiler won't catch a wrong order. A test should build an instance with distinct values and check that level, occurs, the three offsets and length each read back correctly.